Java view holders that extend the shared recycler view holder do not compile. They override the configure hook as protected and read the holder's adapter as a plain field, and the Kotlin base class allows neither. The holders need to build while keeping their code as written.

Right now MGRecyclerViewHolder declares onConfigure(i, data) as public open. Java does not let an override reduce visibility, so a Java subclass that declares it protected fails. The constructor property adapter is a Kotlin property, so Java only sees getAdapter(), while the holders refer to adapter directly. I could rewrite every Java holder to use public overrides and getAdapter(), but that touches many files. Fixing the base class is simpler. Marking adapter @JvmField exposes it as a public field. Making onConfigure protected open lets the Java protected overrides compile.

The catch is who calls onConfigure. Kotlin's protected keyword does not allow same-package access, but the bytecode is Java protected. So a Java MGRecyclerAdapter in this package can still call it. That adapter is probably Java, since MGRecyclerAdapterSimple is, but I need to confirm it. Kotlin code that calls onConfigure from outside a subclass would break. Java code that calls getAdapter() would also break, because @JvmField removes the getter. I need to check for both. The compile is the main check. A test should also confirm that the adapter's bind path still reaches each holder's onConfigure override.